In the recorded-video grid, each row holds several child cells but shares a single flat position. The adapter looks up a cell's thumbnail by flat position while that cell binds. Today every cell in a row resolves to the same child, so the thumbnails come out wrong for every cell except one. While a cell binds, a lookup by its flat position should name that exact cell. Outside binding, the row's flat position should still name its first cell.

ExpandableListGridView packs several children of a group into one row. getExpandableListPosition maps a flat position to a packed child position through the connector, so a row's flat position maps to one child, which the test expects to be the first. ExpandableListConnector builds the row by calling getChildView for each cell in turn. The adapter turns the cell's group and child back into a packed position, then a flat position, then into a packed position again. That last step is lossy, because all cells in the row share one flat position. I could change the adapter to skip the round trip, but the shared flat-position lookup is the contract such code relies on. Giving each cell its own flat position would break header, footer and row counting. So I'll have the grid note which cell is binding: the row's flat position and that cell's packed position. getExpandableListPosition returns that packed position only when asked about exactly that flat position.

The connector sets this state around each getChildView call and clears it in a finally block, so an adapter exception can't leave stale state behind. Empty cells never call getChildView, so they are left alone. A lookup for any other flat position during binding still takes the normal path. The test uses a three-child group and builds the row at the flat position after the group header. It should check that each binding lookup returns its own child in order, and that afterwards the row still maps to child 0.